When the WebView's renderer process dies, the activity destroys the WebView but leaves the dead view in the layout. The app can then crash instead of staying alive. The destroyed WebView should be taken out of the screen so the activity keeps running. The same fix is needed in every generated website activity.

In onRenderProcessGone, when webView is not null, the handler calls webView.destroy() and sets the field to null. The comment says it returns true so the app keeps running. However, the view stays attached to its parent. A destroyed WebView left in the hierarchy can still be measured, drawn or sent events, and that is probably what brings the process down anyway. The WebView should be detached from its parent before destroy() is called, and only then released.

I will cast webView.getParent() to ViewGroup and call removeView(webView). This works without knowing which layout holds the view. Clearing the whole container would also remove sibling views, so I avoid that. This needs an import of android.view.ViewGroup. The same change applies to each activity class extending MivorioActivity, because each has its own copy of this handler. A test should trigger render-process-gone on an attached WebView. It should then check that the view has no parent, that the field is null, and that the handler returns true.